The widget code compares against API level 14 using bare numbers, both in `@TargetApi` annotations and in the runtime check that guards refreshing the big widgets. This is hard to read and easy to get wrong. Version gates should name the Android release they refer to, so intent is obvious to readers and lint.

Right now `updateBigWidgets` carries `@TargetApi(14)`, and the refresh path calls it only when `Build.VERSION.SDK_INT >= 14`, after always updating the small widgets. The comment already says these two must match, but nothing ties the literal 14 to a release name. A reader has to remember that 14 is Ice Cream Sandwich. I'll replace both uses with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It is a compile-time constant equal to 14, so the annotation and the comparison behave exactly as before. The `>=` stays the same, so API 14 devices still get big-widget updates and older ones skip them.

The same bare 14 sits on `UpdateWidgetServiceBig`, so that class needs the same treatment plus an `android.os.Build` import. This file already uses `Build.VERSION.SDK_INT`, so no new import is needed here. There's no behavioral change to test. A build with lint passing and big widgets still refreshing on an ICS-or-newer device is enough.